The source list adapter and the other screens that colour their rows all pick palette colours through calls like a_2.f(), a_2.m(), a_2.g() and a_2.h() from the com.mattyork.a package. Nobody can tell from those names which colour a row, checkbox or intro text will get. That makes the code hard to review and risky to change. The colour calls should use a palette whose names say the colour: indigo, amethyst, alizarin, silver and so on. What users see on screen must stay the same, and the result must match across every adapter and fragment that uses the palette.

Right now the adapter imports a_2 and uses it for every colour except the primary_color_dark entry. It builds ColorStateLists for the checkbox tint from a_2.f() paired with a_2.m() or a_2.g(). One case pairs a_2.f() with the primary_color_dark resource. The title text is a_2.f() when the source is in checkedSources, a_2.m() when it is non-empty but not checked, and a_2.h() when it is not in nonEmptySources. The expanded intro text is a_2.g(). Reading the logic means keeping a mental table of letters. The same letters recur across DownloadFragment, CatDetailGridAdapter, TagListAdapter, RecommendGridAdapter, SearchAc and RelatedMangasAdapter.

I'm moving to com.mattyork.colours.Colour and mapping each letter to its named method. From how the letters are used, f becomes indigoColor, m amethystColor, g alizarinColor, h silverColor, b blueColor, c grayColor, t orangeColor, w sunFlowerColor, s pomegranateColor and y carrotColor. rgb keeps its signature.

The mapping has to be one-to-one and the same everywhere. If one file maps f differently, the "on" label colour would differ between grids. So I'll change every caller at the same time, including the fully qualified calls that have no import. I'll also check the files I haven't opened yet for any remaining com.mattyork.a references. The state arrays and their order stay untouched, so the enabled/disabled pairing keeps working. The primary_color_dark case only swaps its first entry.

A test should pin the resulting colours. The checked, unchecked and empty title states should give three distinct integers matching the named palette values. The checkbox tint list should return indigo for the first state and amethyst or alizarin for the enabled state. Ideally, a check compares the new method values with the old letter values, so the change is known to be purely a rename.